Every fragment still carries a companion `delegatedProperties` array that lists its `viewModel` (and sometimes other delegates) "for the merged callbacks". Nothing needs it any more, so it is dead weight and misleads readers. Remove it from every fragment, `OnboardingRoleFragment` included.

In `OnboardingRoleFragment`, the companion object holds a `@JvmField` `delegatedProperties: Array<KProperty<Any?>>` that contains only `OnboardingRoleFragment::viewModel`. That is the only reason the file imports `kotlin.reflect.KProperty`. The doc comment says the merged callbacks read the array. If those callbacks no longer index into it, the field is unused, so I delete the whole companion and the import. `onViewCreated`, including the `saved` observer that navigates to `R.id.timeline`, stays as it is. I am removing the array everywhere rather than leaving a stub, because a field kept "for compatibility" would keep the misleading comment alive.

The same cleanup applies to the other fragments and bottom sheets. `SearchParticipantsFragment` also lists `binding` and `mainViewModel`. In `NotificationsFragment`, the `navController` comment should stop mentioning the callbacks. I still need to search for any remaining reader of `delegatedProperties`, such as callback classes like `j_2`, before deleting it. A build plus a check that each screen's click handlers still reach their view model is the test that matters.